The animation code in the live-room views and dialogs uses numbered, meaningless local names such as timeInterpolator, timeInterpolator2 and timeInterpolator3, animator0/animator1, a1/a2 and df. This makes it hard to tell which animator drives which property or phase. In the gift jump view you have to trace each setter to see which interpolator belongs to the X, Y or alpha animation. Locals should be named for what they animate. Behaviour must not change at all: same durations, curves, keyframes and ordering.

In the gift jump animation, the method builds three ObjectAnimators on the same view: translationX and translationY, each 460 ms, and alpha with five keyframes over 500 ms. Each one gets its own CubicBezierInterpolator(0.42, 0, 0.58, 1). The interpolator locals are called timeInterpolator, timeInterpolator2 and timeInterpolator3. Nothing in those names ties an interpolator to its animator, so a reader has to follow every setInterpolator call. I'm renaming them translateXInterpolator, translateYInterpolator and alphaInterpolator so each matches the animator it serves.

I considered folding the three into one shared interpolator, or passing the constructor inline the way other files do. I'm holding back on both. Sharing an instance is probably harmless, since the curve looks stateless, but I haven't confirmed that for CubicBezierInterpolator. It would also stop being a pure rename. The goal here is readability with zero behavioural risk, so each animator keeps its own instance and only the identifiers change. The durations, start delay, keyframe values and the playTogether call stay exactly as they are.

The same cleanup applies to the related files. In BoxDialog, valueAnimator0 and valueAnimator1 become sizeAnimator and alphaAnimator. In the two anchor task views, a1 and a2 become fadeOut and fadeIn. In the small gift view, animator0 and animator1 become bounceAnimator and settleAnimator. In the red bag dialog, df becomes dialog and the numbered animators become size, alpha and settle. In every play(...).after(...) chain I have to keep the argument order, so the sequencing doesn't flip. These are local variables, so nothing outside each method should be affected, though I still need to check that no new name shadows a field. There's no behaviour to pin down with a new test. A compile plus the existing animation checks, if any, should be enough.